The track-info callback classes for the audio activities use `$`-numbered names such as `Audio305641$16` and `Audio305641$17`. They are hard to read, and they look like nested or anonymous classes even though they are ordinary top-level classes. The classes should have descriptive names that say what each callback does, applied the same way across all the audio activities.

In this activity, when a stream URI passes `isNewBadHtml`, the code stores `pendingTrackItem` and builds a `RemoteTrackInfoTask.Listener` from `Audio305641$16`, which it passes to a `StreamTrackInfoTask`. For local items it builds a `TrackInfoListener` from `Audio305641$17` instead. These are standalone package-level classes, but the `$` form hides what they do. It can also be confused with compiler-generated inner-class names, which matters for stack traces and for tools that treat `$` specially. The fix is a plain rename: `Audio305641TrackCallback` for the remote listener and `Audio305641TrackInfoListener` for the local one. Constructor arguments and behaviour stay exactly the same.

The class files must be renamed with their constructors, and every other activity (305575, 305709, 305599, and so on) gets the same treatment so the naming stays uniform. I should search the project for any remaining `$16` or `$17` references, including ones that might be written as strings. No new test is needed. The build compiling, plus the remote and local metadata paths still updating the pending item, confirms the rename.